In the investment-record fragment, the method that requests a page of investors is called openAppSettings. The method that returns the list's scroll offset is called unsubscribeAll. The method that attaches the scroll and touch listeners is called onNetworkAvailable. None of these names describes what the method does, so anyone reading the paging or pull-to-refresh logic is misled. Rename them to describe their real behaviour, keeping paging, scrolling and touch handling exactly as they are. Apply the same clean-up to the sibling finance fragments.

Right now, when the list scrolls to the bottom, the scroll handler calls openAppSettings. That method builds a FindInvesterReq for borrowId and the current pageNo, which is a page request and nothing to do with settings. resetAndLoad sets pageNo to 1 and calls the same method. unsubscribeAll estimates the list's vertical offset from its first child, assuming equal row heights. The touch listener uses it on ACTION_DOWN to decide atTop, and on moves to decide whether to swallow a downward drag at offset 0. onNetworkAvailable is only called from initScrollListeners, and all it does is attach the listeners when both views exist. Because every name lies, the paging and gesture code reads as nonsense.

I'll rename them to loadPage, getScrollOffset and attachListListeners. I'm only renaming because the bodies are correct. The comparisons (offset <= 0, direction && offset <= 0) and the pageNo increment-after-response behaviour stay exactly as they are. I'm keeping attachListListeners as a separate method called from initScrollListeners rather than folding it in, so the change stays a pure rename.

These methods are public, so I need to check for callers outside the fragment before renaming. onNetworkAvailable is the one most likely to be referenced elsewhere, probably by a network-listening hook in the base fragment. That needs a look. If the base class calls it on reconnect, renaming it here changes behaviour.

The sibling fragments have the same swapped names and get matching renames: the WYLC record fragment, the borrower-info variants, the base fragment and the question fragment. Tests should pin down three things. Reaching the bottom requests the current pageNo. A refresh requests page 1. A downward drag at offset 0 is consumed, while an upward drag always reaches the list.